The teacher detail screen fetches its data twice every time it is first opened, so two identical requests run at once. It should load once on first open and still refresh after returning from EditTeacherActivity, so edits appear.

Right now onCreate ends with a call to loadData(). onResume also calls loadData() so that edits made in EditTeacherActivity show up on return. The first onResume comes straight after onCreate, so the first open fires the same load twice, and nothing stops the two from overlapping. If loadData works like the sibling detail screens, each call probably replaces the progress dialog, leaving one of them open. I could add a guard flag or skip the first resume, but onResume already runs on every start. So I will simply drop the call from onCreate, make onResume the only load, and reword its comment.

One edge case is the failure path. When the id is missing, onCreate shows the toast and calls finish(). A screen finished in onCreate is not resumed, so no load starts with the empty id. PatriarchDetailActivity, DeanMailDetailActivity and ProfileActivity have the same double load and get the same fix. A test should check that a first open sends exactly one request and that coming back from the edit screen loads again.